On the submit screen, picking a review screenshot can also fill the app-screenshot slot. This happens if the user tapped the app-screenshot button earlier and then cancelled the picker. One image then lands in both slots and is stored for both. Each pick should fill only the slot whose button was tapped last.

Each screenshot button sets its own boolean in SharedPreferences, "ScreenshotApp" or "ScreenshotReview", before it opens the picker. Nothing clears these flags when the picker is cancelled. Say the app flag stays true after a cancelled pick. When the review pick later comes back, onActivityResult checks each slot on its own, and it fills every slot whose flag is set and which has no URI yet. One pick therefore fills both slots, and the existing comment says as much. The fix I want is simple: when one button sets its flag, it clears the other one. That way only one target can be live at a time. Clearing the flags inside onActivityResult would also work, but it would spread the fix across the result paths. Setting both flags at the moment of the tap keeps the choice in one place and covers the cancelled result too.

The comment in onActivityResult has to be rewritten to describe the new behaviour. A test should do a cancelled app pick followed by a successful review pick. Then it should check that only the review image and "screenReview" are filled, while the app image and "screenApp" stay empty. Glide decodes images off the main thread, so the test needs a shared helper that waits for the drawable to appear.